The tabs screen talks to the objects-availability service and listens for its broadcasts using action and extra names typed out as raw string literals, copied separately on each side. When one side is renamed or mistyped, nothing fails at build time: the service ignores a request, or a broadcast arrives and no receiver matches, so the offers, tickets and coupons menu items and the new-object counts quietly stop updating. Each of these names should be defined once, in the service, and the tabs screen should use that single definition. Runtime behaviour should stay the same.

Today TabsFragmentActivity has every piece of its contract with ObjectsAvailabilityNotificationService as inline literals. The three "are empty" receivers each read the boolean extra "com.zalsanix.IS_EMPTY_EXTRA". registerBroadcastReceivers builds five IntentFilters from separate literal action strings. The update, reset-all, reset-offers and reset-events service intents set their actions from literals, and the two reset methods also put their id lists under literal extra keys. Nothing ties any of these to the strings the service itself matches on or broadcasts.

That is the weakness. The literals are not even named consistently: the reset-offers action ends in "_COUNT", while the reset-events one ends in "_ACTION". That makes me suspect they were copied by hand at different times. If one of them has already drifted from the service, the failure is silent. A startService with an unknown action probably just falls through the service's dispatch. A LocalBroadcastManager broadcast with no matching filter reaches nobody. Neither case throws, so the only symptom is a menu item that never hides or a badge that never resets.

The fix is to make the service the owner of these names as public constants and have the activity reference them: the *_BROADCAST_ACTION constants, the *_ACTION constants for incoming requests, IS_EMPTY_EXTRA, and the two id-list extra keys. The service is the right home because it defines the protocol: it handles the actions and emits the broadcasts. A separate shared constants class is the other option, but it would split the protocol away from the code that implements it. I have to make sure each constant holds exactly the string the service really uses, not the activity's copy. Where the two disagree, the service's value is the one that has been in effect, and afterwards both sides point at the same value anyway. I also want the service's own handling and broadcasting to switch to these constants, or the duplication just moves.

Behaviour that should stay put: a missing IS_EMPTY extra still defaults to false, so the item stays visible. The id collections are still copied into a new ArrayList, and an empty collection is still sent. The filters are still registered on the local broadcast manager, and the menu tags passed to setMenuItemVisibility are untouched.

The same cleanup runs through related code. MainActivity builds the intent for this activity using card and first-launch keys and show-offer, show-event and show-member actions with id extras. Those should come from constants on TabsFragmentActivity: CARD_KEY, IS_FIRST_LAUNCH_EXTRA_KEY, SHOW_OFFER_ACTION, OFFER_ID_EXTRA and the event and member equivalents. I still need to check that these exist with values matching what this activity reads in its intent handling. MainActivity also drops the "mode 0" comment in favour of Context.MODE_PRIVATE. MyCardFragment's card-became-luxury filter should use LuxuryUtils.ACTION_CARD_BECAME_LUXURY, and whatever sends that broadcast needs a look so it uses the same constant.

For tests, I would pin down the round trip rather than the literal values. Broadcasting each "are empty" action through LocalBroadcastManager, built from the service constants and with IS_EMPTY_EXTRA set to true and then false, should hide and then show the matching menu item. Sending the intent with no extra should leave the item visible. On the service side, an intent built the way resetNewOfferIds and resetNewEventIds build it should be recognised and should yield the same id list, including an empty one.